The DVR picker screen observes selection updates with the fragment itself as the lifecycle owner. When the view is torn down and recreated, for example on back-stack navigation, observers pile up and stale callbacks can hit a dead view. Observation should follow the view's lifetime.

DvrPickerFragment fetches its SelectionViewModel from a ViewModelProvider. It then observes the LiveData held inside viewModel.selectionsData by passing `this`, the fragment, as the owner, and a new SelectionsObserver each time. The fragment's lifecycle outlives its view. If this setup runs again when the view is recreated, each pass registers another observer bound to the fragment. None of them is removed until the fragment is destroyed. So duplicate SelectionsObserver instances fire, and some may touch views that no longer exist. The fix is to pass getViewLifecycleOwner() instead, so LiveData drops the observer when the view is destroyed. I'm assuming this code runs while a view exists; if it sits in onCreate rather than onViewCreated or later, getViewLifecycleOwner() throws, so I need to check which callback this is. CheckInterestFragment has the same pattern on viewModel2.itemChanges and gets the same fix. A test should recreate the view and assert that one emission produces exactly one observer callback.